Every Robolectric test class in the app repeats the same setup: the runner annotation, a class-level hook that starts the fake servers, and in some classes an after-test hook that clears canned replies. Every helper call also carries an `AppRun.` prefix. Classes that forget the reset hook, such as the CCB wallet test, can inherit stale replies from earlier tests. The test classes should get the shared setup in one consistent way and read plainly, while the tests themselves keep asserting exactly what they assert today.

Today the CCB wallet test is annotated with `@RunWith(RobolectricTestRunner.class)` and has its own `@BeforeClass servers()` calling `AppRun.startServers()`. Its body calls `AppRun.signIn`, `AppRun.start`, `AppRun.await`, `AppRun.sent` and `AppRun.run`. The login, main, register and web-view tests copy the same scaffolding. Some of them add an `@After` that calls `AppRun.resetReplies()` and some do not, so cleanup depends on which class you are in.

I plan to make each test class extend `AppRun`. That way the runner, server start-up and reply reset live in one place, and the helpers (`signIn`, `start`, `await`, `sent`, `run`, `reply`, `request`, `next`, `idle`, `USER`, `backend`) resolve without qualification. This probably means `AppRun` itself must carry the runner annotation and the before-class and after hooks. That needs a look and a change there.

I prefer inheritance over a JUnit rule or static imports. A rule would still need per-class boilerplate. Static imports would fix the prefixes but not the duplicated lifecycle or the missing reset.

One detail to check is that helpers called from static methods, such as `login()`, `main()` and `page()`, must stay static in `AppRun`. Once the runner annotation is inherited, JUnit should still run the subclasses with Robolectric.

For this class the assertions stay unchanged. The user-info callback must report "建行钱包认证失败, 暂不可用", the latest toast must show that same text, and neither `getRedirectUrl` nor `getOpenid` may be sent. The test passing unchanged after the move is the check that the shared setup behaves the same as before.